The adaptive banner code uses AdSizeFactory as the size type, but that name no longer fits the ad layer this app builds against, which expects the banner-size type instead. Every activity that loads a banner should build against the current ad API, so banners keep loading on every screen.

Today this activity works out the screen width in dp by dividing widthPixels by density, casts it to int, and passes it with the activity context to AdSizeFactory.forWidth. It then hands the result to adView.setAdSize before loadAd runs with the adRequest. The width maths is fine. What is wrong is the type: the size class the banner view now works with is BannerAdSize, which has the same forWidth(context, width) entry point. So the fix is to change the import and the local declaration and leave everything else alone.

I am not adding a wrapper or an adapter that keeps AdSizeFactory alive. The same rename has to happen in the other banner activities, such as the battery and gif navigation screens, and a leftover alias would only hide stale uses. After the rename, a project-wide search for AdSizeFactory should come up empty. A build check should confirm that each activity compiles and that setAdSize accepts the BannerAdSize value.